The view objects that back data-binding screens, such as the hidden bin's empty-screen and albums-loaded flags, read and write their bindable properties through delegate calls named `a` and `b`. Nobody can tell from those calls which one reads and which one writes. Call sites should use descriptive get/set names, so the code is readable and agrees with the delegate API the rest of the project is moving to.

Right now `isEmptyScreen()` and `isAlbumsFirstRequestFinished()` in HiddenBinVo fetch the `KProperty` from `delegatedProperties` and call `.a(this, property)` on their `BindableDelegate`, then unbox the Boolean. The matching setters call `.b(this, property, value)`. From the shape of the calls, `a` is the read and `b` is the write, but the names don't say so. I'm moving to `getValue` and `setValue`, which follow Kotlin's property-delegate convention and make the intent obvious. Behaviour stays the same: same delegate, same property index (0 for empty screen, 1 for albums-finished), same unboxing.

The rename only holds if `BindableDelegate` itself exposes `getValue`/`setValue`, so that class probably has to change alongside this. Every other caller needs the same edit too. HomeInfoVo is one, and it also needs its `Parcel.a.BEAN` reference changed to `Parcel.Serialization.BEAN`. It's worth searching for any leftover `.a(`/`.b(` calls on delegates. The compiler will catch any that are missed. A test should set each flag, check that the getter returns it, and check that the bindable change is still notified.